Every lookup through ServiceManager.get in this facade, and in the related area, entity, order-search and client classes, is written with an explicit cast to the interface that was just passed in as the class argument. The casts repeat the type, clutter the permission and parameter checks, and let a caller cast to one type while asking for another without the compiler noticing. Call sites should read the service directly as the requested type, with no cast, and behave exactly as they do today. This keeps lookups consistent across the codebase and makes type mismatches a compile-time error.

In this facade each service is fetched by passing an interface class to ServiceManager.get and then casting the result to that same interface. This covers IAmbienteService in the two product searches, IRemoverProjetoAgricola when removing a project, ILoginController in permiteRemoverAreaComMovimentacao and buscarIsFiltrarCulturaPorUsuario, IGetParam in several parameter reads, and IDAOFactoryService before the Local lookup. The cast never adds information: the class literal already names the type. In the inline parameter reads the cast forces an extra layer of parentheses around the call just to reach getBoolean.

The casts are only needed because the lookup has historically handed back a plain Object. The plan is to have call sites rely on ServiceManager.get returning the type of the class it is given. I still need to confirm that its signature binds the return type to the class argument, for both the one-argument form and the two-argument form with the boolean flag that ConsultaPedidoFrame uses. If either overload still returns Object, the uncast assignments will not compile. Once the return type is tied to the argument, a mismatch between the requested class and the assigned variable becomes a compile error rather than a ClassCastException at runtime.

I could leave the casts in place, since they stay legal against a typed lookup. But then the codebase would carry two styles and the redundant casts would keep hiding the type link. Another choice is a small typed helper per service, which adds indirection for no benefit. Dropping the casts at the call sites is the minimal, uniform option. I am deliberately not touching the casts on daoFactory.getDaoByEntity(Local.class) to ILocalDAO or on findByPk to Local. Those are different methods whose return types this work does not change, so those casts still carry real information.

There is no runtime change. With an erased generic return, the compiler inserts the same checkcast at the assignment or at the chained call, so a misregistered service still fails where it fails today. Logic around the lookups is untouched. The parameter sim3g.agricola.remover.idnPermiteRemoverAreaComMovimento is still read only when permiteExclusao is false and still defaults to false. sim3gm.agricola.projetoagricola.modelo still defaults to "LOC". The maxResultPesquisa handling that depends on ambiente.isWeb() keeps its current flow. The null-safe two-argument lookups in ConsultaPedidoFrame must keep their false flag exactly as written.

The same cleanup has to reach every other caller so the project compiles cleanly and reads consistently. That includes the ExcluirProjetoAgricolaAreaBO and ProjetoAgricolaAreaEntity parameter reads, including BLOQUEIA_VARIOS_LANCAMENTOS_DA_MESMA_ESTIMATIVA, the ConsultaPedidoFrame lookups, the field and methods in the client-related class, and further files not touched here. I will search for the cast-then-get pattern across the whole project rather than trust a partial list. Any caller that casts to a type different from the class it requests will now surface at compile time, and each of those needs individual review rather than a mechanical edit.

Compilation is the main check. Beyond that, a test should pin down that ServiceManager.get returns an instance of the requested interface for a registered service, and that the two-argument form with false behaves as it did for unregistered services. It is also worth keeping or adding a test that removal is refused when movements exist and the removal parameter is unset, and allowed when it is true. That confirms the inlined getBoolean reads still use the same key and default.